The widget packages (app/widget2, app/widget/quotes, app/widget/resize, app/widget4), plus some settings and drawer pages, call launcher utility helpers under names that do not exist today. So those pages fail to build. They need to be able to refresh pages, relayout the desktop, test for a tap, convert dp to pixels and style dialog text through those names.

LauncherUtils already has the behaviour these callers want. resetPages prunes, renumbers and saves desktop pages and rebuilds listener lists. isTapGesture decides whether a touch was a tap. dpToPx converts dp to whole pixels, and styleText sets a dialog text's size, offset, colour and typeface. The widget code just asks for these under other names: refreshPages, isClick, buildChildLayout and setDefaultText. So my plan is thin static delegates that forward their arguments unchanged, in the same order. Renaming the existing methods is the other option, but it would break their current callers, so I'm not doing that. BaseWidget and WidgetPickerPage get the same kind of aliasing.

refreshLayout is the one helper with no existing counterpart. It takes Launcher.instance's DesktopPager and calls requestLayout and invalidate on it. It guards against a null pager, probably because the desktop may not be built yet when settings call it, but Launcher.instance itself is not checked. A test should confirm each alias returns exactly what its target does, for example buildChildLayout matching dpToPx, and that refreshLayout does nothing when the pager is null.